The language-switch test in the user settings suite checks the wrong things. It reads the locale from the feed's configuration and from the stored preference, not the text the user actually sees, so it can pass while the screen stays in the old language. It also assumes a fresh device starts in Persian. Test devices with no stored language should now start as a user who chose English. The test should begin from English, switch to Persian and back, and each time prove that the feed's visible text changed. That is the behaviour users care about.

Today the test opens game settings for a fresh user and expects `switch_language` to be on and `btn_back` rotated 180, which is the Persian, right-to-left state. Clicking the switch exits the process with status 0 and lands on `FeedActivity` with NEW_TASK and CLEAR_TASK flags. The test then checks that the feed's configuration locale is "en", that the English topics are subscribed, and that the server's `user.language` becomes 1. The return trip checks `LocaleManager.getLanguage` on the application for "fa", then the Persian topics, then that the server value becomes 0.

Both language checks look at configuration or preferences rather than rendered text. Robolectric sets its own configuration on the application's resources after the app has built them, so what a configuration or stored preference reports can differ from the strings a screen inflates. The driver now restores the stored language at launch and again after an exit. A device with nothing stored starts as an English user. So the starting state this test assumes is now backwards, and its assertions could not tell whether the user sees the change at all.

I'll reverse the round trip. At the start, `switch_language` should be off and `btn_back` at rotation 0. The first click moves to Persian: the fa topics are present, the en topics are gone, and the server value reaches 0. Then I reopen settings through `setting_layout` and `btn_game_settings`. There the switch should be on with rotation 180, and the second click brings back English: en topics, no fa topics, server value 1. The flag check on the restarted feed stays where it is.

For the visible language I'll read the text of the settings button on the feed. A small helper casts `app.view("setting_layout")` to a `ViewGroup`, takes its first child as a `TextView` and returns its text. I expect "تنظیمات" after the first switch and "Settings" after the second. I chose this over asking the activity's resources for a string because it goes through the same inflated view the user looks at, and that is where a stale configuration would show. The helper relies on the first child of that layout being the label. That probably holds, but I still need to check the feed layout. I also need to confirm the Persian resource string matches exactly, since any difference fails the test.

With `LocaleManager` and `RuntimeEnvironment` no longer used here, those imports go, and `ViewGroup` and `TextView` come in. Other tests change too. Suites that relied on the old Persian default, such as the help, rules, rewards and league table tests that expect "/fa" URLs or Persian content, now need to store "fa" before they start the app.

The test should pin down, in both directions, four things. The switch position and arrow rotation before each click must reflect the current language. The visible label on the restarted feed must be in the new language. The topic subscriptions must hold only the new language's pair. The server must end up with the matching language code, 0 for Persian and 1 for English.